Push registration currently depends on the token-refresh callback. Opening the app does nothing about it, so a device whose token never refreshes may never be registered with our server. If the server call fails, for example because the server is down, nothing retries it. We want each launch from the home screen to register the device's push token with our server and subscribe it to the global topic, and to keep doing so on later launches until the server has accepted the token. After that, launching should not send the token again.

Right now the registration test starts MyInstanceIDListenerService with the InstanceID action, and that is the only route that runs RegistrationIntentService. MainActivity builds its UI and the NetworkChangeReceiver in onCreate and never touches registration. So registration happens only when Google Play services decides to refresh the token. A first install, or a launch after a failed attempt, leaves the server without the token until some later refresh, and that may never come.

My plan is to start RegistrationIntentService from MainActivity's onCreate, but only while Globals.getPrefBoolean(this, Globals.TOKEN) is false. As I read it, that flag is set by TokenJSONParser once the server responds, so it is the one signal that the server really holds the token. I also considered the "sentTokenToServer" default preference that the registration flow seems to keep. I'm not sure it reflects the server's answer rather than just an attempt, so gating on it could stop retries after a failed send; I should check how it is written before relying on anything else. Starting the service on every launch with no gate would be simpler, but it would resend the token forever and subscribe again each time. The refresh listener stays as it is and still covers real token changes.

There are edge cases. With the server unreachable, the service probably still subscribes to /topics/global, because that subscription goes through GCM and not our server, but TOKEN must stay false so the next launch retries. Once the server has the token, a later launch must not start any service. The test also has to reach MainActivity the way the launcher does, so it should resolve the ACTION_MAIN/CATEGORY_LAUNCHER activity for the package rather than hard-coding the class.

The test should replace the refresh-driven one and pin down three launches. The first points Utils.strURL at a server that has been started and then stopped. It waits for the gcm_pubsub entry for /topics/global and asserts TOKEN is still false. The second points at a live AppServer and waits for TOKEN. It then checks that server.tokens is exactly the InstanceID token, that the pubsub entry holds that token, and that sentTokenToServer is true. The third asserts that no service was started and that the server still has only one token. The finally block has to finish the started activities as well as stop the server.